Screens built on the shared base activity each wire up their own toolbar by hand. They make it the action bar, hide the default title, set the title text, make the left button go back, and show it or change its icon. This is repetitive and drifts between screens. Screens should get consistent toolbar behaviour from the base activity.

Today the base activity offers a helper for the left icon, setToolbarLeftIcon, but nothing for the rest of the toolbar setup. So each activity calls setSupportActionBar itself and switches off the default title. It also looks up toolbarLeftButton and titleText through findCachedViewById. I'll put small helpers on the base class. One makes a toolbar the action bar with the title display off. An open initToolbar points the left button at onBackPressed, and subclasses can override it when the button should do something else. The others set the title text, show the left button and set its icon. The icon helper just delegates to the existing setToolbarLeftIcon, so there is only one code path for icons.

Not every layout has these views. The lookups are cast to nullable types and use safe calls, so a screen without titleText or toolbarLeftButton does nothing instead of crashing. The toolbar argument itself is nullable too. Next, activities such as HashtagPostsActivity need to move over to these helpers. Tests should check three things: the title text is set, the left button triggers back navigation, and layouts missing the views don't throw.